Event codes posted on the EventBus are hard-coded integers like 10046, repeated in each adapter and activity. That makes it hard to see what an event means and easy for a sender and its receiver to drift apart. Senders and handlers should refer to the same shared, named event identifiers.

In PicGridAdapter, the delete click handler posts an EventMessage built from the literal 10046 and the clicked list item. Somewhere else, WorkDetailActivity switches on the same 10046 in onEventMessage to call deletePic. The only thing tying the two together is a magic number typed twice, and the same pattern repeats in the other adapters and activities. I'm moving these codes into a shared EventStatus class in the config package and referring to EventStatus.deletePic on both sides. Because the handler uses a switch, these have to be compile-time int constants. An enum or computed values would not work as case labels.

Each constant must keep its current numeric value. That way any sender or receiver still using a raw number, such as the 10026, 10040 and 10030 cases left in WorkDetailActivity, keeps working. No two names may share a value. A test should assert that EventStatus.deletePic equals 10046 and that tapping delete still removes the picture.